The control message handler sends every kind of scheduler notification through one generic schedule call, so a server-side disconnect cannot be told apart from a normal ping response. Server messages also carry an untyped payload. Disconnects and pings should reach the scheduler as distinct kinds of event, and server messages should hand the handler a request-typed payload.

Today ControlMessageHandler calls scheduler.schedule in two places. The first is the disconnect branch, where the message uuid equals connection.getConnectionId(): it disconnects the connection and then schedules with controlMsg.getDisconnectReason(). The second is SERVER_PING, which schedules Connection.SchedulerEvent.RESET under the current connection id. The scheduler gets the same call for both, so any retry or backoff logic has to read the argument to learn whether this is a failure or a healthy response. I will call onError for the disconnect path and onResponse for the ping, and keep the arguments as they are. I prefer that to a flag on schedule because the intent then sits in the method name. The scheduler interface and its implementations need these two methods, and that still needs a look.

For SERVER_MESSAGE, controlMsg.getPayload() should return OperationRequest, and ServerMessageHandler.handle must accept that type. Both of those changes live outside this class. Tests should check that a matching-uuid disconnect calls onError with the reason only after disconnect(). They should also check that a ping calls onResponse with RESET.